Asking for a PIN reset from the change-password screen does nothing visible. The request data is built and encrypted, but it never reaches the server, so no reset happens and no response ever comes back to the screen. The forgot-PIN request should actually be sent, and the screen should then get the server's reply.

Right now requestPinReset creates a KeyDataBuilder and calls build(), but it throws away the value that call returns. It then builds the JSON, encrypts it with AesCipher and logs the result. Nothing happens after that, so onSuccessResponse can never be reached through this path. The other presenters handle this with ScreenRouter. They set the router's screen field for their feature and call sendRequest with the payload, the key data and a request key. I'll do the same here. I'll keep the build() result as the key, set router.changePasswordScreen to this, and send the encrypted data with the "ForgotPin" key. The send goes inside the existing try, so a failure to build the JSON still drops into the catch blocks.

The import of b.a.c.e_2 is unclear, and onSuccessResponse instantiates it where Gson is plainly meant. I'll switch both to com.google.gson.Gson, which matches the other presenters. I still need to check that ScreenRouter has a changePasswordScreen field of a compatible type and that it routes "ForgotPin" replies back to this presenter. A test should check that requestPinReset calls sendRequest once with the encrypted string, the built key and "ForgotPin".